When reading device info fails during Bluetooth pairing, the scan fragment's failure handler still calls FragmentUtils.refresh and reads the old scan panel binding and the old view model's pairStatus. The scan fragment now uses the fragment_scan_device layout and the setup view model's pair state. On this failure, the status text should show, the loading dialog should close, and the user should see the disconnect error.

Right now InfoReadFailedFunction takes the fragment's ScanPanelBinding and makes its status text visible if a binding exists. It then calls FragmentUtils.refresh on the fragment and posts DEVICE_DISCONNECT to getViewModel().pairStatus. The fragment now holds a FragmentScanDeviceBinding, exposed as a @JvmField so Java can read it directly. It resolves its view models via Koin as scanViewModel and infoViewModel. So this callback has to use the new binding type and post to getInfoViewModel().getPairState().

During an info read, the loading dialog is probably up, so the failure should close it. Calling FragmentUtils.dismissLoading does that: it only acts when the host is a BaseActivity, so other hosts are left alone. The activity's observer (variant 1) turns DEVICE_DISCONNECT into the device-disconnect error dialog. I keep postValue because the callback may fire off the main thread. I also keep the null-binding guard, since the view may already be destroyed.

A test should check three things on read failure: the status text becomes visible, the loading dialog is dismissed, and the pair state gets DEVICE_DISCONNECT, which shows the disconnect error.